The value classes' equals methods, GgaSentence among them, rely on a project-local checks.Checks helper for null-safe field comparison. One class even uses a different helper with an unclear name. I want all of them to share the Kotlin runtime's standard equality helper, without changing what counts as equal.

GgaSentence.equals now compares quality with == and the nullable satsUsed, hdop, altMsl and geoidSep through Checks.areEqual, so fields that are null on both sides match. I am swapping that import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. The other model classes get the same swap, Place's constructor check becomes checkNotNullParameter, and the checks.Checks dependency can then probably go. That still needs a look in the files I haven't touched yet.

The trap is overload resolution. Intrinsics has Double-specific areEqual overloads that compare numerically. With those, NaN would not equal NaN and 0.0 would equal -0.0, which disagrees with Double.equals and probably with hashCode. So I cast hdop, altMsl and geoidSep, which are probably boxed Doubles, to Object to force the generic overload. satsUsed, probably an Integer, needs no cast.

Tests should pin down that null equals null, null differs from a value, NaN hdop equals NaN, and 0.0 differs from -0.0 altMsl.